The wake-word dispatch loop still reads the detector's old "listening" flag and logs the name from its old wake-word object. The detector now exposes its state and configuration differently, so the loop needs to follow that shape. That keeps detection and its log messages working after the refactor.

DispatchTask's run loop polls `microWakeWordDetector.listening` once per pass. When the flag is set it reads up to 512 samples from `audioRecord` and skips results that are zero or negative. Short reads are trimmed with `Arrays.copyOf` before they go to `processAudio`. On a detection it logs `microWakeWordDetector.wakeWord.name`, resets the model and notifies the listener. The detector has probably been reworked so that its active state is a `running` field and the wake word is now described by a `manifest` carrying a `wakeWord` value. Those two accesses therefore no longer fit.

I am only swapping the field references and leaving the loop logic alone. The stop-after-current-read behaviour and the 512-sample handling stay the same, and the local variable can keep its name `listening`. I still need to check that `manifest.wakeWord` is a string, or at least prints sensibly, and that `running` is written wherever the detector starts and stops. A test should confirm that clearing `running` stops processing and that a detection logs the manifest's wake word.